UserApi, like other API interfaces and several DTOs across the project, refers to Gson under names that are unclear and do not match Gson's public API, such as `q_2` in `com.google.gson`. The request-body parameters should use Gson's real, readable types so the interfaces compile against the library and are easy to read.

In UserApi, `updateUserHistories` and `updateUserPrivacies` take `@Body body: q_2`, imported from `com.google.gson.q_2`. That name is unclear and is not Gson's public JSON object type. Both methods PATCH a JSON body together with a user id, so the parameter is plainly meant to be Gson's `JsonObject`. I'll import `com.google.gson.JsonObject` and use it for both parameters. The endpoints, the `@Path("id")` binding and the `Response<UserDto>` return types stay as they are.

This is not a one-file fix. The same `q_2` import appears in AuthApi, PostPersonalizationApi and the report continuation classes. DTOs annotate fields with `g00.b_2`, which should be Gson's `SerializedName`, keeping every key string exactly as written, including "3dot" and "Invite CTA Text". Callers that build these bodies probably need a look too. A useful test serializes a sample body through the Retrofit converter and checks the JSON it sends, and decodes a DTO to check each key still maps to its field.